The temperature dial in K21ControlView gets out of step with its value. After a reset the indicator can sit at a negative angle, for example -270 degrees with minTemp 15. Setting a temperature programmatically leaves the dial where it was. Dragging to the end can produce a value above the maximum. The dial should always match the temperature and stay within the allowed range.

Right now reset() sets angle from (0 - minTemp) * scale * 4.5f. With a positive minTemp this goes negative, and the doc comment even says it comes out to -270 degrees for minTemp 15, so the dial draws in a nonsensical spot. I'll clamp it at 0 with Math.max rather than rework the formula. That keeps the dependence on minTemp for when it's zero or negative, and it leaves the temperature value of 0 and the listener call alone. setTemperature() updates temperature and sentTemperature but never touches angle, so an external update redraws with a stale position. I'll derive angle with the inverse of the touch mapping: (temperature - minTemp) * scale * 4.5f.

In the touch path, angle is capped near 360. The conversion (int)(angle / 4.5) / scale + minTemp can still land above maxTemp depending on scale, so I'll wrap it in Math.min with maxTemp. One thing to check is that setTemperature with a value outside the range isn't clamped, so angle could end up outside 0–360. Tests should cover: reset with minTemp 15 gives angle 0; setTemperature moves angle consistently; and a drag to 360 never reports more than maxTemp.